The goods add/edit screen has several faults. Tapping retry on the error or empty view never reloads the goods, and can end in a stack overflow. Only some parameter rows are saved when one row is half filled. The grade is saved with the range value. A deleted video is still submitted. The spec edit page gets the wrong titles, sorted out of order. A failed image upload is not flagged as an error. Retry should reload the goods being edited, every row should be saved, and each field and title should be correct.

I'll start with the retry path. The `IFriendlyView` callback is an anonymous object, so the unqualified `refresh()` inside its own `override fun refresh()` calls itself, not the activity. Retrying recurses with no end and never reloads anything. The fix is to do the reload inline. When the intent carries a non-empty "id", show the friendly loading state and call `mSLSupplierAddGoodsModel?.getGoodsInfo` with that id. Adding a qualified call to an activity method would also work. But it is not clear that the activity's `refresh` does the right thing for this screen, and the inline call states the intent directly. With no id, meaning a new item, there is nothing to reload, so the callback does nothing.

`setExpandDatas` copies every list row into `expandDatas` at the same index. When a row has only one of its two fields filled, it returns true at once, so the rows after it are never copied. The caller probably uses the true result to warn the user, but the saved data is then partly stale. I'll keep a `hasHalf` flag, keep scanning, and return the flag at the end. The boolean result means the same as before. The difference is that the copy always covers every row. The doc comment needs to say this, and a test should check that a half-filled row in the middle still lets the later rows reach `expandDatas`.

When the request is built, `goods_grade_name` is read from `xmlData.goods_range`, which is a copy-paste slip. It should come from `xmlData.goods_grade_name`. The video has a related bug. `product_video` is only ever set inside the loop over non-placeholder image entries. If the user removes the video, or only the placeholder is left so the `imgList.size > 1` check fails, the old value stays on `mGoodsReqData` and is submitted again. Clearing it to an empty string before the scan means only a video that is still present ends up in the request.

The spec titles are wrong in two ways. The inner loop walks `bean.product_sku` but adds `bean.product_sku[0].specs_value` each time. That gives the first SKU's value again and again, not the spec names. The list also passes through a `TreeSet`, which sorts it. The edit page probably pairs titles with values by position, so sorting breaks that pairing. I'll add `bean1.specs_name` and remove duplicates with a `LinkedHashSet`, which keeps the order in which names first appear. I'll also drop the `TreeSet` import, which is no longer used. One edge case is SKUs that list their specs in different orders. The first order seen wins. That matches how the page pairs values only if the SKUs are consistent, and they probably are.

In `onErrorImgs`, the failure is handled per item, but the `isError` state is never raised. Code that checks it before submitting probably thinks everything uploaded. Setting `isError = true` at the top of the callback, before the thread starts, makes the flag visible straight away. I still need to check where `isError` is reset, so that one failure does not block a later successful attempt.

Tests should cover these points. Retry with an id calls `getGoodsInfo` once and does not recurse. Retry without an id does nothing. `setExpandDatas` returns true and syncs every row. The grade name is taken from its own field. A deleted video gives an empty `product_video`. SKUs (颜色,尺码) twice give the titles ["颜色","尺码"] in that order. After an upload error, `isError` is set.